The sound prompt screen, which asks at startup whether to play sound, is out of step with the shared Core screen API that the other screens now use. Its drawing, button-layout, soft-key and action methods, and its soft-key, touch-detection and screen-switch calls, still use the old names. It also stores the sound choice in a separate settings holder instead of the shared scene/sound manager. The screen should draw, lay out its two buttons, react to the check and cancel keys, and record the on/off choice exactly as it does today, through the same API as every other screen.

Today the screen's layout method checks DeviceScreen.touch. Without touch it registers two 70x30 buttons with SoftKeys.setButton at the bottom-left and bottom-right corners and returns without clearing anything. With touch it calls SoftKeys.clear() and places the buttons in a 240x320 area centred on the screen. The input method maps key 0 to command 20 and key 1 to command 19. The choice method turns sound off or on through SoundSettings.setEnabled and then goes to screen 2 with BaseScreen.changeScreen. Drawing happens in render.

The other screens have moved to a different vocabulary. GameScreen draws in paint, loads in loadResources, and uses DeviceScreen and SceneManager.instance instead of its own screenManager field. InGameMenu pauses sound through SceneManager.instance and registers buttons with SoftKeys.registerButton and clearButtons. InfoScreen uses layoutTouchButtons, paint and DeviceScreen.hasTouch. If this screen keeps the old names, it either stops compiling, or, worse, its methods stop being overrides. In that case the base class would never call them, and the prompt would come up blank with no buttons. So I am renaming its methods to paint, layoutTouchButtons, onSoftKey and handleAction, and switching its calls to hasTouch, registerButton, clearButtons and setScreen.

I could keep the old Core names as thin aliases so this file doesn't change. But that would leave two parallel APIs, and the next rename would hit the same mismatch. Aligning the screen is cleaner. The sound flag should go through SceneManager.instance.setEnabled. GameScreen now relies on that single instance to reset and play, and InGameMenu relies on it to pause. A separate SoundSettings flag could then disagree with what the manager actually plays.

The main edge case is lifetime. GameScreen creates SceneManager.instance lazily when it is null, but the sound prompt probably runs before any game screen exists. I still need to check that the instance is created before this screen can receive a key. Otherwise setEnabled will throw. The behaviour itself must not move. Command 19 still means on and 20 means off, both still go to screen 2, and the button geometry and the no-touch early return stay the same. Any other callers of the old method names on this screen, such as the canvas dispatch, also need a look.

A test should pin down the geometry and the mapping. Without touch, the buttons should sit at (0, height−30) and (width−70, height−30). With touch on a 360x640 screen, the left button should be at x 60 and y 450, and the right button at x 230. Key 0 should leave the shared manager disabled and key 1 enabled, and both should switch to screen 2. The test should also confirm that paint and the layout method are actually invoked by the base screen machinery.